The meals mapper calls collection copying, equality and null-parameter checks through helpers with unclear names such as `o17.b`, `o17.f` and `CollectionsKt___CollectionsKt.X`. The mapper does not say what these calls do, and it does not match the other mappers that are being moved onto the standard Kotlin runtime entry points. I want the meals mapper to use the same readable, standard calls as its sibling mappers, with exactly the same behaviour. Future readers should be able to see at a glance that a list is copied, codes are compared and the argument is null-checked.

Today the meals mapper builds each domain list by mapping into an intermediate list. It then copies that list into a fresh ArrayList through `CollectionsKt___CollectionsKt.X`, which the existing comment describes as copying the mapped items into the result list. It matches a legend entry to an item code with `o17.b(getItemCode(), code)` and guards `toRetrieveMealsResponseDomain` with `o17.f(entity, "retrieveMealsRemoteEntity")`. These names say nothing about their purpose. The other mappers (snooze kit, wifi, board-me-first, select journey) are being moved onto `CollectionsKt.toCollection` and `Intrinsics.checkNotNullParameter`, so this file should follow.

The plan is a straight one-for-one substitution. The copy call becomes `CollectionsKt.toCollection` at the three places that copy into a result list, the legend lookup becomes `Intrinsics.areEqual`, and the parameter guard becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. I am not reworking the map-then-copy shape into something tidier. The aim is readability without any change in behaviour, and the double list is harmless. The imports need updating to match. `MealsLegsEntity` also needs importing, since it is referenced but is probably not resolvable from the current imports. The `app.core.my6` import stays because something else still uses it.

For edge cases, `areEqual` has to treat two nulls as equal and null versus non-null as unequal, so a legend entry whose item code is null still matches a null code. The null and empty-list branches still yield new empty ArrayLists. A test should map a response with legs, an empty legs list and null legs. It should check legend matching on a present code and a missing code, and confirm that passing null to `toRetrieveMealsResponseDomain` still fails naming "retrieveMealsRemoteEntity".